ArgKeys carries duplicate aliases: argKey and key build the same "argN" string, count repeats size, and getSpec repeats getKey. Callers mix the names, so the API is cluttered and harder to follow. I want one name per operation, with every caller and test using it.

ArgKeys.key(index) only forwards to argKey(index), which returns "arg" plus the index. count() just returns size(), and getSpec(index) just returns getKey(index). TaskerState, TaskerEvent, FeatureStateWriter.writeArgs and the TaskerState and TaskerEvent tests all call argKey, so the short alias and the long name coexist for no reason. I'll keep key as the single name and give it the concatenation body directly. I keep key over argKey because the class name already says "arg", so ArgKeys.key reads cleaner. I'll also delete count and getSpec, leaving size and getKey.

Every argKey call site moves to key. That includes the legacy-layout branches in TaskerEvent for codes 2000, 7 and 461, the code 40 branch in TaskerState, and the write loop in writeArgs. The "a"+index old-style fallbacks stay as literals. Callers of count or getSpec elsewhere in the project still need a look so they can switch to size or getKey. No behaviour changes because the key strings stay identical. The existing tests pin that down. Stored states and events with "argN" keys, including the CDMA string case and the shifted event 461 layout, must read back the same values.